The rehash routine in the Cache class keeps a local called sizeMask that actually holds the new table's length, not a mask. This misleads anyone reading or maintaining the resize logic about what is passed to indexFor. The code should say plainly what it passes, with bucket placement during resizing left exactly as it is.

During a resize, the method allocates newTable, sets m_Threshold from its length, and then stores newTable.length in sizeMask. That value goes to indexFor at three points: the head of each old bucket, the scan that finds the trailing run that can be moved whole, and the loop that clones the nodes before that run. The name suggests the value is already length minus one. It is actually the full length, and indexFor probably derives the mask from it internally. I should confirm that in indexFor, but either way the argument does not change.

I'll drop the local and pass newTable.length directly at all three call sites, rather than renaming it. A fresh name still needs readers to check what it holds, while newTable.length says it at the point of use. The array is never reassigned inside the method, so the value is the same everywhere, and nothing else in the method or class depends on the variable. Behaviour does not change. A test should still pin down that entries in multi-node buckets land at the same indices after growth and remain retrievable, including chains that split across two new buckets.